The audience adapter loads profile pictures through calls like `t.r(...).m(...).i(...)` on an import named `g.l.b.t`. Nobody can tell what these calls do. Image loading here and in the other adapters and activities should use readable, standard Picasso calls so the code can be maintained, with the same visible behaviour.

In `CustomizeAudienceAdapter.getView`, when an audience member's `getProfilePic()` is non-null and non-empty, the code calls `t.r(mContext).m(url).i(holder.cvElementCustomizeAudience)`. Otherwise it sets `R.drawable.pic_dummy` directly. The single-letter names on the `g.l.b.t` import are unclear, but the usage pattern matches Picasso's `with`/`load`/`into` chain. The same pattern shows up in the canteen activities, the chat and inbox adapters, and `SelectedAdapter`. There `e` and `n` line up with `error` and `placeholder`, and `x` lines up with `RequestCreator`.

I'm replacing the import with `com.squareup.picasso.Picasso` and writing `Picasso.with(mContext).load(...).into(...)`. I'm not adding a placeholder or error drawable here, so the branches behave exactly as they do now. The null and empty checks and the `pic_dummy` fallback stay untouched. The Picasso dependency needs to be declared in the build, probably at a version that still offers `with` rather than `get`. Any remaining references to the `g.l.b` classes in the unshown files also need a look. The main test is that the project compiles and that rows with and without pictures render as before.